When a download is still running and the page makes another FileSaver call, the download's result is delivered to the later call's callback instead of its own. Each call should get exactly its own reply. The test bridge must also be able to show which callback each reply reached.

In the test helper, Bridge.exec hands every call a CallbackContext with the same id, "FileSaver1", and sendPluginResult only queues the result. Because every call shares one id, the bridge cannot show a reply landing on the wrong call. The plugin's static logMsg, which is replaced on every execute, misroutes exactly that way, so the test could not catch it. I'll number each callback "FileSaver" plus a running counter, and record getCallbackId() in an answered list in reply order. That list is a CopyOnWriteArrayList because replies arrive from Cordova's thread pool while the test thread reads it.

The plugin fix makes logMsg per-thread, and background tasks capture the callback of the call that started them. The test then starts a slow download and makes a fileExists call while it is held. It checks that the answer order ends with FileSaver5 before FileSaver4. That means the later call answered first, and the download answered its own caller.